The child registration form's binding exposes its date fields and other inputs under numbered names such as inputField12 or inputField23. Nobody can tell which field is the child's date of birth and which is a birth slip date without opening the layout. The fields, radio groups and layouts should have names that say what they hold, so the form code and the tests can be read and kept up more easily.

At present, ChildRegistrationBinding clears the tags on inputField12, inputField20, inputField21 and inputField23 in its constructor. When the 0x3L dirty bits are set, it attaches inputField12Listener, inputField20Listener, inputField21Listener and inputField23Listener to those same fields. The fields are declared in the abstract FormFieldsBinding, and that class is being renamed to descriptive names. inputField12 becomes etDobOfChild, inputField20 becomes etDateOfBirthSlip, inputField21 becomes etDateOfBirthSlipOfHealthCenter and inputField23 becomes etChildDobAsOnEvidence. This subclass has to follow, or it stops compiling. I only change the field references here. The listener member names stay as they are so the change is kept small. The wiring also stays the same: each date field keeps the listener it had before.

Other code uses the old names too. BirthRegistrationForm uses the old radio group and layout names, such as radioGroup10 and layout08, and switches to rgNationality, llForeignNational and the others. The instrumentation test moves to etDobOfChild and llAffidavit. Any other caller of the inputField* or layout* names probably needs a project-wide look. The test should still pick today's date through etDobOfChild, and it should show that the click listener on that field still opens the date picker.